The confetti emitter only accepts its own dedicated burst-list type, while the screens that show confetti probably keep their lists in the same state-list type they use elsewhere. The emitter should accept that shared state list, so each new burst lands in the list the screen observes and draws.

Right now `ConfettiEmitterSuspend` takes a `BurstList` in its constructor and keeps it in the `bursts` field. When it runs, it builds a `ConfettiBurst` with a fresh progress animatable, appends it to `bursts`, and only then creates the `SuspendStep` with the same list. The existing comment says that order matters: the step has to find the burst already in the list. Other code, such as the score actions, holds its lists as `Animatable`, so the emitter's type is probably the odd one out. I could wrap the caller's list in a `BurstList` adapter, but that would probably split the storage, and the step and the renderer might then see different lists.

So I'm retyping the field, the constructor parameter and the local variable as `Animatable`, and keeping the add-then-launch order exactly as it is. I still need to check three things: that `Animatable.add` accepts a `ConfettiBurst`, that `SuspendStep` takes an `Animatable` as its second argument, and that every place that constructs the emitter now passes the screen's list. A test should check that after emission the burst is in the caller's own list before the step starts. It should also check that whatever the step later does with that burst acts on that same list.